The survey test suite checks only that the survey dialog shows and that its Next button becomes enabled once an option is picked. Nothing verifies the full path a user actually takes: the rating prompt, then the survey, answering all three questions, and the answers arriving at the survey server. A regression in how answers are sent, what fields they carry, which server they go to, or whether the user is thanked and marked as having voted would go unnoticed. We want an end-to-end test that covers this flow against a local server.

Today the test class builds a `Consentimiento` host, opens the survey and asserts on the Next button's enabled state and its label text. That proves the dialog wires up, but says nothing about submission. The real entry point is `ControlVoto.pideVoto`, which shows the rating prompt; accepting it opens the survey fragment tagged "votar feedback", and after the last answer the app POSTs the results and shows a thanks toast. None of that is exercised, so I want a test that drives the whole chain the way a user does.

To avoid hitting a real endpoint, I'll start `ServidorLocal` on port 0 so it picks a free port. I'll point the app at it by writing `urlEncuesta` into the "Preferencias" shared preferences as its address plus "/encuesta". That relies on the survey code reading that preference, which is probably how the setting chooses the server, and it is better than patching a constant. I'll call `pideVoto` with the forcing flag set to true, as happens after the social screen, so the prompt shows regardless of usage counters. Then I click `votar_boton_ok`, idle the main looper, and for each of three answers (2, 0, 3) check the child at that index of the `opciones` RadioGroup and click `boton_siguiente`.

The POST runs off the main thread, so I'll block on the server's `encuestas` queue with a 20-second poll rather than a fixed sleep. The request should carry `feedback` as "2,0,3," followed by the default locale's country, `tabla` as "piano", and `score` as "0". `ControlVoto.haVotado` should then be true. The thanks toast is posted back to the main thread only after the network call finishes, so I'll loop up to 100 times, sleeping 50 ms and idling the looper, until `ShadowToast` has a toast. Then I compare its text to `encuesta_thanks_feedback`. The server has to be stopped in a finally block so a failure doesn't leak the socket.

For the test to work, `ServidorLocal` needs `direccion()`, a blocking queue of parsed form maps, and `para()`. I also need to check that the prompt's fragment tag is "DialogFragmentTag". The test pins down the answer encoding and order, the country suffix, the fixed table and score, the voted flag, and the user-facing thanks message.